The chat status mapping still refers to the old `SendStatus` enum in `app.chat4`. Other chat code, such as `MemberKey`, now uses `MessageStatus` from that package. The Sending, Failed and Sent case numbers should come from the same `MessageStatus` type, so that status switches agree across the chat code.

`SendStatusMap` builds an int array sized to the status enum's `values().length`. It maps the Sending, Failed and Sent ordinals to cases 1, 2 and 3. Each assignment sits in its own try that swallows `NoSuchFieldError`, so a constant missing at run time just leaves its slot at zero. Today everything is keyed to `app.chat4.SendStatus`. `MemberKey` now imports `MessageStatus` from `app.chat4` instead of `app.model`. That probably means a switch over a `MessageStatus` value would index this table with that enum's ordinals, and they need not match `SendStatus`'s order.

I will change the import and the four references to `MessageStatus` and keep the three constant names and the catch-per-constant structure. I will also keep the class name and the public field name `$SwitchMap$app$chat4$SendStatus`, because callers may read that field. Renaming it would touch more code, and I still need to check who uses it. A test should pin down that each of the three `MessageStatus` constants maps to 1, 2 and 3 by ordinal, and that any other constant stays at 0.